The startup code in Screen1 that registers events, sets global variables, creates components, applies their designer properties and initializes them is hard to read and maintain. Each loop that walks a list casts the current element and then writes the cast result back into the variable it came from. Several loops look up list parts and throw the result away. One local is named just "s". None of this changes behavior, but it hides what the code actually does. I'd like this section cleaned up, with behavior kept exactly the same, including the WrongType errors raised on bad input.

The Screen1 initialization walks several Scheme-style lists by hand: the events list, var$Mnval$Mnpairs, the reversed form$Mndo$Mnafter$Mncreation thunks, and component$Mndescriptors in three passes (create, set designer properties, initialize). One more walk comes later on a single pair. Every loop does the same thing. It casts arg0 to Pair inside a try, catches ClassCastException, and rethrows as WrongType. Inside the try it assigns the cast result straight back to arg0. The Symbol casts for var, containerName and component$Mnname do the same back-assignment.

The back-assignment does nothing. arg0 is declared Object, so holding a Pair instead of the same object under its old type changes nothing. The next step reads eventPair.getCdr() (or varPair, thunkPair and so on), not arg0. In the catch, arg0 still holds the original object whichever way it goes, because the assignment only runs after the cast succeeds. The same holds for the Symbol variables: after the cast they are used only through the typed local, and the WrongType message still gets the untyped value. So I can drop all of these writes and behavior stays the same.

There are also bare calls like lists.cadddr.apply1(component$Mninfo) in the create and initialize passes, and lists.caddr.apply1(component$Mninfo) in the designer-properties pass. Their results are discarded. The question is whether they do anything on purpose. As far as I know, cadddr and caddr on a well-formed descriptor just walk cdrs and return a value. The only thing they could affect is an exception on a descriptor that is too short. In the create and initialize passes caddr is already called right before. A short list would most likely fail there first, or the fourth element would simply not be needed. In the properties pass, cadddr is called right after the dropped caddr. Any list too short for caddr is also too short for cadddr, so the same kind of failure happens one line later. I'm fairly confident removing them is safe. It's worth checking that these lists procedures carry no side effects beyond the traversal.

I'll also rename the local "s" in the event loop to componentName. It's the value passed as the component name to EventDispatcher.registerEventForDelegation, and the new name says so. The eventName expression stays inline as it is.

I don't want to restructure more than this. I could turn the loops into a helper that iterates an LList, or use a for-each over the Scheme list. But the explicit WrongType arguments ("arg0", -2, and the procedure names like "add-to-form-environment") are part of the error output. A generic helper would have to carry those through and could blur which loop failed. Keeping each loop's shape and removing only the dead statements keeps the change small and easy to review.

For tests, the key behavior to pin down is startup order and error reporting. Events get registered with the right component and event names. Globals land in the global environment. Components are created, then have their properties set, then are initialized. The Boolean.FALSE init-thunk case keeps skipping property setting. A malformed list element still raises WrongType with the same argument name and index. A test that feeds a non-Pair or non-Symbol into one of these lists and checks the WrongType details would catch any slip. So would a normal screen startup that checks component state.